Rounding the elapsed playback time to whole seconds for the stuck/stalled event goes through a project-local MathUtils helper, when the standard Kotlin library already offers the same rounding. Use the standard library routine instead. Other call sites should follow, so the duplicated helper can eventually go away.

In DeferredAction7 the elapsed time in milliseconds is divided by 1000.0f and passed to MathUtils.roundToInt. The result becomes the elapsedSeconds argument of StuckStalledResolvedData, so 1400 ms gives 1. This is part of a wider cleanup. Other call sites are moving their roundToInt calls to Kotlin's kotlin.math version, and their color helpers (blendColors, withAlpha) to androidx ColorUtils. This is Java code, so I call the static form MathKt.roundToInt and add the import. I don't reimplement the rounding inline, because the aim is one shared implementation.

The float division and the value passed to buildEvent stay exactly as they are. One thing to check is that the rounding behaves the same for exact halves such as 1500 ms and for NaN, since Kotlin's roundToInt throws on NaN. I still need to confirm what MathUtils did there. A test should pin elapsedSeconds for 1400 ms, 1500 ms and 0 ms.